The work record list view model no longer lines up with the current center API and base classes. It still refers to the old service object and list call, to the old error code member, and to a nullable parameter map type. The screen should load paged work records through the current service and report errors with the shared "not set" code, so the module builds again.

Right now `WorkRecordViewModel` builds an `ArrayMap<String, Any?>` holding `pageNumber`. It calls `mCenterApiService2.getWorkRecordList(param)` inside `launchOnUITryCatch` and posts `RecordResult(method, it.result)` on success. On failure it posts `ErrorInfo(msg, code = ErrorCodes.NotSetValue)`. Other view models in the project now use `ErrorCodes.notSetValue`. `CompanyIncomeModel` now builds its params as `ArrayMap<String, Any>`. I take that to mean the center API was reshaped: the list call is now `mCenterApiService.queryAllCarWorkPage`, and it probably takes a non-null map. I still need to check that signature.

I will keep the existing flow as it is: the refresh and next-page counter, `CodeState` before the call, `method` passed through with the result, and the `EmptyState` at the end. Only the service reference, the method name, the map type and the error constant change. `pageNumber` is never null, so tightening the map type is harmless. A test should check three things: a refresh asks for page 1, a load-more call increments the page, and a failure posts `ErrorInfo` carrying the not-set code.